The injector base classes for our activities now use the shared generic activity base. That base takes the binding type and the view-model type as type parameters, and its lifecycle hooks are named initData and bindListeners. MyRepActivity still extends MyRepActivityInjector without type arguments and overrides the old onAfterInit and setupListeners hooks, so it no longer compiles. It needs to move to the new contract and keep its existing behaviour.

MyRepActivity extends MyRepActivityInjector without type parameters. It fills repTypeAdapter with tabTitles in onAfterInit and registers its tab click listener in setupListeners. The injector is probably now generic over a ViewDataBinding and a view model, and the hooks have become initData and bindListeners. The sibling activities are moving the same way: MyVisitorsActivity, NavContentListActivity and the search result screens. So this screen has to declare its binding and VM types, which means importing MyRepBinding3 and passing MyRepVM. It also has to rename its overrides and keep calling super in each one.

The order of work inside the hooks stays the same. The adapter list is set in initData, and the click listener is wired in bindListeners. The comment about tab order matching the createFragment page order still applies, because the listener body does not change. I still need to check that MyRepBinding3 really exposes the pager and anything else this class reads from binding. I also need to confirm that the base calls initData and bindListeners in the same relative order as the old hooks. A test should check that the tab list is populated and that clicking a tab selects the matching pager page.